The view binding classes reach their layout and view ids through several unrelated holder classes. In this binding the layout comes from resources.Layouts and the child ids from app.ui.binding.Id2. Other bindings use app.resources.Layouts or res.Layouts. These scattered references don't match the app's generated resource class, so the bindings are hard to trust and keep in step with the layouts. StatsRowBinding5 and its sibling bindings should take their layout and id values from the app's own R class.

StatsRowBinding5 inflates its layout through Layouts.statsRow. Its bind logic then looks up six children by id using constants from Id2: icon, labelLeft, image, labelRight, badge and caption. Each lookup goes through Q1.b_2.a, and the first null result breaks out of the missingId block with that id. The sibling bindings have the same problem with different imports: resources.Layouts here, app.resources.Layouts in some, res.Layouts in others. The cause is that none of these holders is the app's real resource class. The fix is to point every binding at com.raldalin.i8birdies.R, using R.layout for the inflate call and R.id for the child lookups.

I could keep the holder classes and have them forward to R. That would leave another layer to keep in sync, and the holders would still differ between files. Importing R directly makes each binding read like a standard binding. I'm keeping the lookup order, the casts, and the attach-only-when-asked inflate flow as they are. The comment about iconLeft and iconRight being found under icon and image rather than under field-named ids still matters, so I'll update it to say R.id. The layout field names differ in style across files, for example statsRow here and stats_row in StatsRowBinding2. I'll carry each one over unchanged and check that every name actually exists in R.

The other bindings need the same import and inflate change. In the ViewBinding-style classes, the javadoc reference also moves from Layouts to R.layout. After the switch, I need to check whether Id2 and the old Layouts holders still have users before anything is done with them.

A test should inflate StatsRowBinding5 with a null parent and attachToParent false and check that every field is non-null. That pins down the ids against the real layout, especially the icon and image mapping.